In SignNotifyActivity's onCreate, a local alias of the activity instance is kept only so that listeners and the background thread can call back into the activity. There is also a redundant cast on findViewById. This makes the setup noisier than the rest of the codebase. Tidy it up without changing behaviour: back, share, title and agreement verification must work exactly as before.

Right now onCreate stores `this` in a local variable `that`. The back and share views get lambdas that forward the clicked view to `that.onBackClicked` and `that.onShareClicked`. The thread that runs `verifyAgreement` also calls through `that`. The alias adds nothing, because a lambda already captures the enclosing instance. The click lambdas only pass the view along, so method references `this::onBackClicked` and `this::onShareClicked` express the same thing more directly. For the thread I keep a lambda, since it passes two captured locals, and just call `verifyAgreement` unqualified. The `(TextView)` cast on `findViewById(R.id.tv_title)` can go because the generic return type is inferred. I'm making the same cleanup in AboutActivity, and the same kind of tidy-up in ProductAdapter, so the activities stay consistent.

Behaviour must not shift. The verification stays off the main thread, because the comment warns of NetworkOnMainThreadException. The handlers are the same methods. No new test is needed beyond checking that back and share still respond and that verification still runs on a background thread.